In advanced search, the country filter only works when the first real country in the list is picked. Choosing any other country still returns members from the previously remembered country (or no country at all), so results ignore the selection. Every country choice should actually filter the search.

In the country spinner's onItemSelected, acountryid is always set from the selected CountryModel. But acountry, the title the search uses, is only assigned in case 1. Case 1 then falls through to default, which runs AStatess to load the states. Any position past 1 loads states but leaves acountry at whatever it held before. So picking the second real country searches with a stale or empty country. The fix is to set acountry = model.getTitle() in the default branch and drop the separate case 1 with its fall-through. Position 0, the placeholder, still does nothing.

For the test, I extend the existing advanced-search case. It reopens the search, waits until the spinner has more than two entries, selects position 2 (United Arab Emirates, where none of the test women live), idles the main looper and runs the search. The total must be "0". Before the fix the stale or empty country would probably let matches through. I wait until the totals text is non-empty before asserting.